The puzzle verification dialog sets its empty-state view using bare integers: 1 while loading, and 4 to hide it once the user drags the slider or both images have loaded. A reader cannot tell what those numbers mean without opening the view class, and they break silently if its status values change. The dialog should refer to the view's named loading and hidden states, with behavior unchanged.

Right now `VerifyPuzzleDialogFragment` writes `emptyStatus` with literals in three places. In `loadData` it sets 1 just before starting the Glide requests, right before resetting `failedCount` to 2. It sets 4 in the seek bar's `onProgressChanged`, and again in the Glide listener once `failedCount` hits zero, which is also where the `control` seek bar is re-enabled. Each literal depends on the numbering inside `CustomEmptyView`, and nothing at the call site says which state is meant. I'll use the view's named constants, `CustomEmptyView.STATUS_LOADING` for 1 and `STATUS_HIDE` for 4. Before doing that I need to confirm those constants exist on the companion object and really hold 1 and 4, so nothing changes at runtime.

This is a pure readability fix. I'm deliberately leaving alone the repeated `requireView().findViewById` lookups and the `failedCount` countdown logic. Both are separate concerns and would make the change harder to review. I should also search the rest of the project for other places that set `emptyStatus` with raw numbers, since they'd want the same treatment. No test needs to change. A simple check would load the dialog and assert the empty view is in its loading state at first and hidden once both images arrive or the slider moves.